HotLayout reads its XML attributes (count, padding, topPadding, bottomPadding, leftPadding, rightPadding, defaultSrc, selectedSrc) by hard-coded positions 0 to 7 in the styled attribute array. Those positions only work while the declare-styleable entries stay in that exact order. If the attrs file is reordered or an entry is added, values are quietly read into the wrong fields, for example a padding landing in count. Each attribute should always be read by its own identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.HotLayout. It then pulls each value with a literal index: getInt(0, 5) for count, getDimension(1..5, …) for the paddings, and getResourceId(6/7, …) for the two drawables. The index into that TypedArray is the attribute's position in the generated styleable array. The build tool orders that array by its own rules, so it may not follow the order the attributes are written in. Because of that, even the current mapping is an assumption I should not trust. Any edit to the attrs file can shift it silently, and there is no compile error.

The fix is to use the generated index constants, R.styleable.HotLayout_count, HotLayout_padding, and so on, for every read. They always match the real position for each name. I am keeping the defaults exactly as they are: 5 for count, dip2px values of 10, 10, 0, 2 and 0 for the paddings, and the two mipmap drawables. I am also leaving the order as is: every attribute is read before bindSrc(), which needs count, and recycle() still comes after. This way behaviour only changes where the old indices were wrong. I still need to confirm the declare-styleable defines attributes with exactly these names, otherwise the constants won't compile. The names count and padding are generic and might clash with attributes defined by other libraries, so that is worth checking too.

A test should inflate a HotLayout from XML with distinct values set for each attribute. It should check that the number of children matches count and that each padding field holds its own value. A second case should leave everything unset and confirm the defaults apply.